Subscription callbacks for requests wrapped in `needLogin` receive untyped values, so every call site casts the result and the error by hand, as the income request in `UserWalletFragment` does. Results and errors should arrive with their real types. Then the casts go away and a type mismatch shows up at compile time, not at run time.

In the income request, the success lambda casts `r` to `TakeCashService.UserIncomeResult` and the error lambda casts `o` to `Throwable` before using them. Those casts are probably needed only because `needLogin` (or the chain around it) hands back a raw or untyped observable, so both lambda parameters come in as `Object`. Once the wrapper carries the element type of the supplied call, here `takeCashService.getIncome()`, `r` is already a `UserIncomeResult` and `o` is a `Throwable`. Keeping the casts would only hide future mismatches, so I assign the parameters directly.

Nothing else in this method changes. It still hides the loading dialog, shows the right text, binds the data and stores the income in `TakeCashManager`. The same cleanup applies wherever a result or error is cast after `needLogin` or a similar subscription, including the deposit detail, user datum, pay way, coupon and record screens. The check that matters is that these call sites compile without casts and behave as before.